The login test in MainTest that requests a verification code and then expects the button to read "重新获取" is flaky. If the code's answer comes back late, the one-minute countdown starts later, and the test fails before the text changes. The check should pass reliably.

Today the test taps mtvVerificationCode and then calls settle(Duration.ofSeconds(61)) once, which moves time forward past the countdown. After that it runs waitFor until the button text is "重新获取". The countdown only begins when the answer to the code request arrives. If that answer lands after the single 61-second settle has already run, the countdown is still going and nothing pushes time forward again, so waitFor waits on real time that never comes and the test fails.

I'll move the settle inside the waitFor condition. Each poll then advances 61 seconds before it reads the text, so however late the countdown starts, a later poll moves past it. A longer single settle would not help, because the problem is the ordering, not the length. Calling settle repeatedly probably does no harm, since it only moves time forward. The later steps, filling in the form with server.smsCode(tel) and waiting for mode 1, stay the same. A short comment should explain why the settle sits inside the loop.